The settings pages refer to the Compose runtime through package names that say nothing: the composer, its implementation class, the writable state holders and the effect helpers sit under `o0` and `runtime`. Anyone reading or calling these pages (home, fast apps, gestures, appearance, app drawer, hidden apps) cannot tell that these are the ordinary Compose runtime types, and it is hard to build against the real library. Every reference in the settings pages, and in the screens built together with them, should use the standard `androidx.compose.runtime` package. The pages must look and behave exactly as they do now.

Right now every public page on the settings pages takes a `runtime.Composer` and turns it into an `o0.ComposerImpl` through `Ui.c`. The dialog state these pages pass around is held in `o0.WritableState`: the `open` key behind `choice`, `options`, `appPicker`, `textDialog` and `cornerPicker`, the `adding` flag on the fast-apps page, and the `selected` app on the hidden page. Side effects also go through this package: the home page's calendar list load runs through `o0.RuntimeFunctions.LaunchedEffect`, and the hidden page gets its coroutine scope from `o0.RuntimeFunctions.createCompositionCoroutineScope`. These are the standard Compose runtime types. Only their package names are odd and unclear, and that is the whole problem.

The fix is to name the real package, `androidx.compose.runtime`, everywhere. I move the `ComposerImpl` import over and change every inline qualified reference. This file names `WritableState`, `Composer` and `RuntimeFunctions` in full at each use instead of importing them. I keep that style and change only the package prefix. Adding imports would also work, and another screen does import `WritableState`. But it would reshuffle this file with no benefit and make the package move harder to read. The only import I touch is `ComposerImpl`, because it was already imported.

The change has to be all or nothing. The public entry points are `home`, `fastapps`, `gestures`, `appearance`, `content`, `drawer` and `hidden`, and their composer parameter type changes. So every caller has to move to the same package in the same step. The same goes for `Scaffold.Page`, `Scaffold.SectionTitle` and the rest of the scaffold helpers. They receive the composer that these pages hand down through the `page(...)` lambdas, so they need the new type too. The home screen and the search items move alongside for the same reason. Other files change as well, and I still need to check that none of them keeps an `o0` or `runtime.Composer` reference. A leftover would give two incompatible composer types, or fail to resolve at all.

Behaviour must stay identical. The `startRestartGroup` and `startReplaceGroup` keys stay exactly as they are, so composition groups line up as before. `Ui.state`, `Ui.remember` and the click lambdas keep their shapes, and the effect calls keep their arguments: `context` as the `LaunchedEffect` key and the remembered `CalendarListLoad`. Names like `ui.Modifier`, `lifecycle.*` and `widgets.*` also look unusual, but they are not Compose runtime types. I leave them alone rather than widen the scope.

There are a few edge spots to watch. `cornerPicker` and `textDialog` are package-private helpers that the pages call with the same `open` state, so their parameter types have to match what `Ui.state` now returns. I also need to confirm that `Ui.state` itself returns the `androidx.compose.runtime` type, and that the `SnapshotMutableIntStateImpl` and `ReadableState` used elsewhere resolve under the new package. Any place that casts a remembered value to `WritableState` would fail at runtime if the two packages ever coexisted. So I search for casts, not just declarations.

For checks, the first guard is a clean build with no remaining `o0.` or `runtime.Composer` references in the project. Beyond that, a UI smoke test should open each settings page and pin down the following. A `choice` row opens its options dialog, and choosing an option closes it. The app picker appears for a corner shortcut. The fast-apps "add" flag toggles the picker. On the hidden page, selecting an app shows its actions. The home page should also still load the calendar list when the context is available.